The login check and the factory method in CommunityCreateJoinFragment use misleading local names. The stored auth token is held in a variable named as if it were a user id token. The factory parameter is called a session id even though callers pass the stored user id. The click-listener lambda has a meaningless argument name. Readers can misjudge what each value is. The names should say what the values actually are, and behaviour must stay exactly the same.

At present the login guard reads "PREF_AUTH_TOKEN" from PrefsManager into a local called userIdToken. That name suggests something tied to the user id rather than a plain auth token. The factory newInstance takes a parameter named sessionId. Its own comment already says CommunityActivity passes the stored "PREF_ID" user id, which is only filed under the "session_id" argument key. The Javadoc repeats the session-id wording. The create-clan listener lambda calls its argument view1, which tells the reader nothing.

I will rename the token local to authToken and the factory parameter to userId, and update the @param line to match. I will name the lambda argument after the button it belongs to. I am deliberately keeping the "session_id" bundle key as it is. Renaming the key would change what is stored, and whatever reads that argument back would probably need to change with it. I would have to check those readers first, and that goes beyond a naming cleanup. The existing comment already explains the mismatch between the key and the value.

The guard condition stays the same: userId below 1 or an empty token still triggers the login dialog. The listener still forwards its argument to onCreateClanButtonClicked. No other file needs changes, because parameter names do not affect callers. Since nothing behaves differently, no new test is needed beyond confirming the fragment still compiles and the login prompt still appears when no session is stored.